In GameController, the method that adds experience and refreshes the XP and level labels is called removeItem. The level-up handler calls a model method named setCharacterMana, which really applies a level. These misleading names confuse readers and callers. They should say what the methods actually do.

Right now removeItem(int amount) checks for a local player, calls model.addExperience and refreshes the XP bar. Its own Javadoc has to warn "despite its name". The level-up path has a similar problem. When the character id is known it calls model.setCharacterMana(id, character). In BattleWorld that method just casts the entry and calls applyLevel with a parameter named mana. Nothing about mana is involved. I'll rename the first method to addExperience, matching the model call it wraps. I'll rename the second to setCharacterLevel, with its parameter named level. I'll also rewrite the Javadoc so it no longer apologises for the name.

This is a pure rename, so behaviour stays identical. That includes the null local-player guard, the unknown-id branch that logs and calls askWhois, and the getLow check that follows. Every caller has to follow. BattleEffects dispatches opcode 19 to removeItem and needs to call addExperience instead. A project-wide search for any remaining removeItem or setCharacterMana callers is still needed, including reflective or subclass uses. A test should confirm that opcode 19 still adds experience, and that a level-up for a known id still applies the level.